When a server call in MessagetraineeActivity returns no usable body, the app shows the "data is empty" message, but the loading spinner stays on screen, so the user is stuck waiting. In that empty-response case the spinner should close. The same fix is needed across the other activities that handle responses this way.

In MessagetraineeActivity, each Retrofit onResponse callback checks the response data. If it is usable, the normal path handles the list or pagination and presumably dismisses progressDialoge. If it is not, the else branch only calls Internet.Dataisempty(getApplicationContext()). That branch never dismisses progressDialoge, so the dialog shown for the request stays up. There are four such callbacks in this file. At least one other activity has a comment saying exactly this: with a null body, the spinner stays up.

My fix is to call progressDialoge.dismiss() at the start of each else branch, before Dataisempty. Moving dismissal to a single spot above the null check would also work, but the success paths differ between callbacks, so a local change is the least risky. Dismissing a dialog that is not showing should be harmless. The same edit goes into the other activities that share this pattern. A test should mock a response with an empty body and check that the dialog is no longer showing and that the empty-data message still appears.